The loan filter screen's code is cluttered with noise that hides what it does. Its base activity already carries the binding type, yet every use of the view binding still spells out a cast to ActivityLoanFilterBinding, and some of those lines run long. Two local names are also unclear: the tab factory calls every tab "tab0", and the "more" options mapping calls a parent group "t1". I want this tidied so the screen reads plainly, with no change in behaviour. Refresh, tab switching, the filter windows and the empty view should all work exactly as they do now.

LoanFilterActivity extends BaseActivity<ActivityLoanFilterBinding>, but it reaches its views through ((ActivityLoanFilterBinding) mViewBinding) every time. That covers refreshLayout.autoRefresh(), the optionTab builder, the refresh-state checks in onSelected and onRepeat, scrollToTop, initRefreshLayout, the RecyclerView setup, finishRefresh, the empty-view inflation, and each popup's atView anchor. If the base class declares mViewBinding as its type parameter, each of these casts is a no-op. They add a layer of parentheses and push lines like the RefreshState.None check past a comfortable width. The casts do not change what the code does. They only make it harder to read.

Before I drop the casts, I need to confirm how BaseActivity declares the field. The cast is only redundant if mViewBinding is typed by the generic parameter, not by plain ViewBinding or Object. If it is the generic type, every plain mViewBinding.refreshLayout or mViewBinding.optionTab resolves to ActivityLoanFilterBinding's fields and compiles unchanged. If it is not, the right fix is in the base class, and that still needs a look. I also reach mViewBinding from anonymous classes: the tab selection listener, the SimpleCallback popup callbacks and the selection listeners that call autoRefresh. Those refer to the outer instance's field, so they get the same static type as the rest of the class.

The other option is a local variable or getter in this class, such as a binding() method that returns the casted type. That keeps an extra indirection, and the base class already carries the binding type. Using the field directly is the smallest form and leaves no second access path to keep in sync. The same reasoning applies to the generated ItemLoanTitleListBinding, where findViewById is already generic. There the (RecyclerView) and (TextView) casts can go without changing behaviour. A view with the right id but the wrong class still fails with ClassCastException, as the comment there says. With the casts gone, that exception comes from the assignment's implicit cast rather than an explicit one.

While I'm here I'll fix two names. In newItem, "tab0" suggests the first tab, but the method builds every entry added to mTabList, so "tab" is accurate. In the mapping that builds mMoreList, "t1" is the ChooseItem wrapping a parent option whose filtered children become its own ChooseItems, so "group" says what it is. Both are locals, so the renames stay inside their methods. The filter that drops null items and items with empty children, and the null-child filter, stay exactly as they are.

Nothing else in the flow changes. mRequestBody.setNumber(1) still comes before the first autoRefresh, and tabs are still ignored unless the refresh state is RefreshState.None. Every popup is still anchored at optionTab. finishRefresh is still called before finishLoadMore after every reply. The empty view is still inflated into rv only when getEmptyLayout() returns null. Other activities on the same base class probably have the same casts, and I'll check whether they should get the same cleanup so the code stays consistent.

Since this is a pure refactor, the compiler is the main check: if BaseActivity's field were not generically typed, the build would fail. Beyond that, a smoke test should cover the screen's behaviour. It should check that opening the screen loads page one, that tapping a tab during a refresh does nothing, and that tapping the same tab twice opens and closes its window. Picking a sort, term, type, quota or "more" option should update mRequestBody and trigger a refresh. An empty result should show the empty layout once and reuse it on later empty results.